Opening my own record from the bind screen shows the wrong disease type. It shows whichever patient I last tapped in the list, or nothing at all if I haven't tapped one. My own record should always show my own disease type, from both entry points.

Right now, in BindFragment, the launch of RelationMainActivity for the user's own record passes the patientMblx field as patient_mblx. That field is set only when an approved patient in the list is tapped. So the user's own record carries a stale value from another patient, or null before any tap. BindActivity's openSelfRelation has the same fault: it uses patientType, which only onItemCheck sets. The cause is that the login user's disease type is never stored locally. Reusing the patient fields cannot fix this, because they describe other people. Adding more tap handling would not help either.

So I'll save mblx as login_mblx in SPUtils wherever login_phone is written after the user-info call. That means LoginActivity, SplashActivity and the test harness. Both self-record launches will then read that value. The tapped-patient path keeps using patientMblx. For a user with no disease type, the test clicks the own-record card and expects an empty ncd text in RelationMainActivity.